In PositionAdapter.update, two local variables carry the m_ prefix that the codebase uses for member fields. That makes them read like instance state when they are only per-call locals. They should be named as ordinary locals so readers aren't misled, with no change in behaviour.

Inside update, I read control().accounts() into m_accounts and panelView.getVisibility() into m_lastPanelVisibility. Both exist only for the length of the call. The name m_lastPanelVisibility is the worst case, because it suggests a visibility remembered between updates. In fact it is just the panel's visibility when this call starts. I'm renaming them to accounts and lastPanelVisibility. That is simpler than turning them into real fields, which would add state and change meaning. The same kind of local cleanup is happening in neighbouring classes.

Every use has to be renamed. That covers the null and size() <= 1 check beside position == 0, the VISIBLE comparison, and the later GONE comparison near the debugMode early return. Missing one would break compilation, or could bind to a real field of the same name if one exists, which I should check. There is no logic change, so existing tests should pass unchanged. The cases worth pinning down are position 0 with two accounts still showing the panel, and changed being true only when visibility actually flips.